LocationRecord still carries the old @DbTable and @DbColumn annotations, while the cache layer now describes tables and columns with differently named annotations. The record should use the current ones, keeping its table "c" and its column names and types, so that location cache rows keep mapping exactly as before.

LocationRecord marks itself for table "c" and tags three fields: key as column "a2" of type 6, value as "a4" of type 6, and cacheTime as "a3" of type 5. The class comment already says only these three carry column annotations. The cache code is moving to a Column annotation in app.cache, retained at runtime, allowed on fields, with name() and type() and documented as the value type DbAccess reads. Alongside it there is probably a matching Table annotation. The class needs to carry those instead of the Db-prefixed ones.

I only change the annotation names. Every name and type value stays as it is, so existing rows in "c" still line up. I don't remap types or rename columns here. I still need to check that the import for Table and Column resolves and that nothing else refers to DbTable or DbColumn. A test should save a LocationRecord and read it back through DbAccess, and confirm that key, value and cacheTime come back from a2, a4 and a3 with their values intact.